In StandPostService, the flag that tracks whether changed stands are being posted is named `statechangeStand`. Its sibling flags use camel case with a capital letter after "state", such as `stateDeleteStand`. The odd spelling makes the field harder to read and search for. It should follow the same naming as the other state flags, with no change in behaviour.

The service keeps a set of int on/off flags, `stateFaro`, `stateCamera` and `stateDeleteStand`, to stop a posting job from being started twice. The flag for the changed-stand sync is spelled `statechangeStand`, with a lowercase "c". It is read and written in a few places. It is cleared when posting is cancelled, next to `handler.removeCallbacks(changeStandPost)`. It is set to 1 before `getAllStandingLocalChange()` is queried and reset to 0 when that list is empty. It is reset again in the block that zeroes all the state fields and positions. Nothing is wrong with the logic; only the name breaks the pattern.

I will rename it to `stateChangeStand` and update every reference so the behaviour stays exactly the same. The field is private, so nothing outside this class can depend on the old name. I still need to check for any use inside the `changeStandPost` runnable or elsewhere in the class, since a missed reference would fail to compile. No test needs to pin anything down beyond the class still compiling and the sync gating working as it does now.